The success check on response models is used two ways: some call sites read `isSuccess` as a property and others call `isSuccess()` as a function. The code should use one property form everywhere so callers stay consistent and compile against the same response API.

`ProductFilterCollector.emit` forwards a `CommonResponse<FinancialProductResponse>` to the wrapped collector only when `value.isSuccess()` is true. Failed responses are dropped, so downstream may receive nothing. `FinancialViewModel` already reads the response's `isSuccess` as a property. Meanwhile this collector, the user-info and logout filters, the order-list filter and the toast handlers still use the call form. I am making the response models expose `isSuccess` as a property, so every `isSuccess()` call has to become a property read. Keeping a function overload alongside it would only preserve the split.

The behaviour must not change. Successful responses pass through unchanged and failures are still dropped silently. I also update the KDoc so it names the property rather than a call. Other call sites of the function form still need a search, or the build will break. A test should pin down that a failed response emits nothing downstream, and that a successful one is forwarded exactly once with the same instance.